The abstract binding base classes and their subclasses call their first constructor parameter `obj`, which says nothing about what it is. Every binding should give that parameter a name that says it is the data-binding component forwarded to `ViewDataBinding`. This makes the constructors easier to read and to subclass correctly. Behavior must not change.

Right now `BaseSwitchBinding`, `BaseNotificationBinding`, `BaseCardBinding`, `BaseLayoutBinding`, `BaseMusicPlayerBinding` and the concrete `PlayerBinding` all take a leading `Object obj`. They pass it straight into the `super` call, alongside the root view and a count. Those counts are 1 for most of these classes, 0 for the notification binding, and `PlayerBinding` forwards to `BaseSwitchBinding`. The name `obj` hides the parameter's role. That matters in `BaseSwitchBinding`, whose comment already warns that subclasses must follow parameter order rather than field order, so clear names carry real weight there. I am renaming the parameter to `bindingComponent` everywhere. That name matches what `ViewDataBinding` expects in that slot.

This is a rename only. Java callers bind by position, so no call sites need edits, and the integer counts and the order of field assignments stay exactly as they are. I am leaving other vague parameter names such as `view` and `frameLayout` alone to keep the scope narrow. A build that compiles is the main check. An existing inflation test for `PlayerBinding`, if there is one, should still pass without changes.